The figure-list navigation class still refers to its library types through short, meaningless names. The interface is o_2, its two methods are a() and b(), the equality helper is k_2.b, and the constructor marker is g_2. Nobody can tell from reading it what the navigation action implements or returns. The same cleanup is already happening elsewhere in the app. This class should use the real AndroidX navigation and Kotlin runtime names, with the same behaviour: the same id argument, the same action id, and the same equality by figure id.

Right now ActionFiguresListToFigureDetail implements o_2 and overrides a() and b(). a() builds a Bundle with the figure id under "id". b() returns AppIds.action_figures_list_to_figure_detail. Equality goes through k_2.b on figureId. The Companion takes a g_2 marker, and its create method is declared to return o_2. The shape is clearly a navigation directions object. The overrides map onto NavDirections.getArguments and getActionId, k_2.b behaves as a null-safe equals (Intrinsics.areEqual), and g_2 is the default-constructor marker. The sibling files being changed alongside make the same k_2 to Intrinsics and g_2 to DefaultConstructorMarker substitutions, so I will follow that pattern here.

I will rename the types and methods in place instead of rewriting the class as something new. The private class and the single factory method on the Companion stay exactly as they are. Callers depend only on Companion.create, so the only visible difference for them is the declared return type, which becomes NavDirections. Any call site that still names o_2 probably needs updating, and that is worth a search. The overrides must match the library method names exactly. Otherwise the class would not compile, because the methods are marked @Override and would not override anything.

No logic changes. The bundle key stays "id" and the action id stays the same. areEqual keeps the null-tolerant comparison, so two actions with a null id are still equal. A test should check that create("x") returns an object whose getActionId() equals the AppIds constant and whose getArguments() holds "x" under "id". It should also check that two instances with the same id compare equal and that different ids do not.